The MBG screen sets its tab labels and reads the selected tab through short, unclear members of TabLayout.Tab (a(...) and d) rather than the library's public accessors. This is fragile and hard to follow. Tab titles and switching should use the standard tab API and keep working as they do today.

Right now MGBActivity labels its two tabs by calling tab1.a("Available Slots") and tab2.a("MBG Transactions"). In onTabSelected it reads tab.d both to move the viewPager and to choose the title. Position 0 shows "MBG Slot", and any other value shows "MBG Transactions". These short names are unclear, and they depend on the tab's internals instead of its published API. That will probably break whenever the design library is updated. The fix is to call setText for the labels and getPosition() for the index. The branch logic, the titles and the TabLayout.GRAVITY_FILL setting stay exactly the same.

The same cleanup runs through other files. ClaimedCallBackScreen, for example, stops using the TextUtils2 helper and builds its time string with a plain StringBuilder. Any remaining calls to these unclear members elsewhere still need a look. A test should check that both tabs carry their labels and that selecting each tab sets the matching pager page and title.